Three screen tests (face recognition in course supervision, user feedback, and course video questions) each carry their own copy of the same code that fakes a picked image and hands it to the picker's result listener. The copies differ slightly: only one of them replaces an existing file. I want one shared way to do this that all three use, so the tests stay consistent and short.

Today each test builds the picker result itself. It copies a sample image from the sample data's files/images folder into the activity's cache dir, wraps it in a LocalMedia with path and real path set, and passes a one-item list to the onResultCallListener on SelectorProviders' config. Then it calls run.settle(). In this test the file is face.png copied from avatar.png, and Files.copy is called without REPLACE_EXISTING. That call would fail if the file already existed, for example if the helper ran twice in one test. The feedback and video-question tests repeat the same steps with logo.png, and only the video test passes REPLACE_EXISTING. So I'll add one protected helper to the AppTest base class, taking the screen and the sample file name. It always copies to picked.png with REPLACE_EXISTING, and each test reduces to a single call such as pickImage(main, "avatar.png").

Putting it in AppTest rather than CourseAppTest matters because the feedback test extends AppTest directly. Since the helper declares IOException, I'll need to check that the calling test methods still declare a compatible throws clause. The picker also keeps its last tap time in a static, DoubleUtils.lastClickTime, which outlives a single test. Resetting it by reflection in the base @Before makes every test start from a clean picker. Afterwards this test should still find the PUT under 2/student/face/, and the unused imports (LocalMedia, SelectorProviders, ArrayList) come out.